The rate_list screen leaks database connections and keeps polling after it goes away. Every time a connection is opened, the previous one stays open, and when the activity is destroyed its connection and repeating refresh are never stopped. On a long-running display this piles up open connections and wasted work. After the fix, leaving the screen should stop the refresh and release the connection, and reconnecting should not leave the old one open.

Right now rate_list keeps a connection in the field con, and a Runnable loaders3 is posted on handler3. The connection method reads host and user from the "MyPref" shared preferences and opens a new connection, but it never closes whatever con already held. The activity also has no onDestroy, so a destroyed activity still has a queued loaders3 callback, which probably keeps reloading and holds a reference to the dead instance. Its connection is never closed either.

I plan to close the existing con at the start of the connect routine, inside the same try, before building a new one. I will also add an onDestroy that removes the loaders3 callbacks from handler3 and closes con. Both closes check for null, and the SQLException from close is caught in onDestroy. I am following the same approach in the sibling activities, operator, kds, rating and rate_setrate, so that cleanup is the same everywhere. That seems better than pooling or a shared helper for now. A test should check that after the activity is destroyed, no loaders3 callback fires and con is closed. It should also check that calling the connect routine twice leaves only one open connection.